The driver-app activities are about to move onto a reworked BaseDriverActivity. Its type parameters now come binding first, then view model, and the content binding field is now mBinding instead of mContentBinding. AdviceActivity still uses the old order and the old field, so it no longer compiles. It needs to follow the new contract like its sibling screens.

AdviceActivity currently declares BaseDriverActivity<AdviceViewModel, AdviceBinding>, view model first. Its createViewModel builds an AdviceViewModel from mContentBinding. The base class is changing its generic order to binding first, then view model, and it exposes the inflated layout as mBinding. The typed siblings ChangePwdActivity and ChangePhoneActivity are being updated in the same way. Under the new order, the old declaration would bind AdviceViewModel into the binding slot and AdviceBinding into the view-model slot. The reference to mContentBinding would then fail outright.

The fix is to swap the type arguments and pass mBinding into the AdviceViewModel constructor. Some other activities are also renaming their overridden createViewModel to initViewModel. AdviceActivity's createViewModel has no @Override, so I'm probably fine leaving the name alone. I still need to check how the reworked base builds the view model, to confirm this screen gets wired correctly. A good test is to launch the advice screen and confirm its view model receives the typed, non-null AdviceBinding.